After applying protected DNS, a backup of the earlier configuration stays around. If I then save a new configuration or prepare the test peer, the "Restore previous encrypted configuration" button can still bring that stale backup back over the new configuration. Once a new configuration is saved or prepared, restoring must no longer replace it with one from before.

Applying protected DNS keeps a backup of the configuration it changed and enables `restoreConfiguration`. In `MainActivity`, the save and "Prepare configured test peer" handlers write a new configuration and clear the text field. Neither handler touches the restore button or the backup. So a restore after either action writes the old DNS-less configuration back over the fresh one. The real problem is that the backup belongs to the configuration it was taken from, not to whatever is stored now. The backup is therefore dropped in `ConfigStore.save`, in the same edit that writes `CONFIG`. Any path that saves a configuration then loses it. `LabRouteProvisioner.prepare` probably goes through that save, though I still need to check.

In the UI, both success paths set `restoreConfiguration.isEnabled = false` right after clearing the text, so the button does not stay live and suggest it can restore something. On failure the button is left as it was. That is right, because a rejected save writes nothing and the earlier backup still matches the stored config. The test saves a config, applies DNS, and prepares the peer. It then asserts that the restore button is disabled and that clicking it anyway leaves `ConfigStore.load` unchanged.